BluetoothDeviceManager still lives in the mbbcmd command package, though it manages devices rather than building or sending MBB commands. One file even imports it from an api package. Callers should reach it from one package that fits its role, so imports are consistent and the layout makes sense.

This file currently imports BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd. That package otherwise looks like the place for command plumbing such as MbbCommandSender. A device manager sitting there is confusing. The healthalerts model is worse: it imports the class from audiobluetooth.api, so there are two different import paths for the same name. I am moving the class into a dedicated audiobluetooth.manager package and pointing every caller there. I am not keeping a forwarding alias in mbbcmd, because a shim would leave two names alive, which is the muddle I want gone.

In this file the change is only the import line. The usages below it should compile unchanged as long as the class keeps its name and public API. The class itself has to move and its package declaration has to change. Every other importer needs the same one-line update, including listeners, presenters, OTA, hearing and diagnosis code. I still need to search the whole project for leftover references to mbbcmd.BluetoothDeviceManager or api.BluetoothDeviceManager. That includes reflection or string-based lookups, and probably ProGuard keep rules too. The main check is a clean full build with no stale imports.